The traffic feed header builder has two boolean parameters whose names do not match what they control. One is called as if it were about satellite map view, but it decides whether the "o" header is "f" or "s", which selects a fast route. The other has an unclear name and actually drives the "d" header. Anyone reading or calling these methods is misled about what to pass. Please give both parameters, and the comment beside the "o" choice, names that say what they mean. The headers sent, their order and their values must not change.

Right now getHeadersForTrafficFeed takes isZoomed, isSatelliteView and isHolopod. isSatelliteView adds "o" as "f" when true and "s" when false, and the comment says satellite sends "f". The header has nothing to do with map display; it chooses a fast route. isHolopod adds "d" as "0" when true and "1" otherwise, and its name says nothing about that. getHeadersForTrafficAndRouteFeed repeats the same names, passes them straight through, and then appends fromlat, fromlon, tolat and tolon unchanged. I'll rename the pair to isFastRoute and isDetail in both methods and reword the comment to say a fast route sends "f".

This is a rename only. I'm not touching the header keys, values, order or the true/false mapping. A true isDetail still sends "d" as "0", which reads backwards next to the new name. I'll leave that behaviour as it is and flag it for a separate look against what the server expects, rather than change it inside a rename. Because Java arguments are positional, callers keep compiling with no edits. Their local variables and fields probably still use the old satellite/holopod wording, so those call sites need a look to confirm they pass the values the new names describe. The same cleanup of vague names is being done elsewhere in the project, and this fits with it.

A test should call getHeadersForTrafficFeed with every combination of the two booleans. It should check that "o" is "f" only when isFastRoute is true, that "d" is "0" only when isDetail is true, and that the header order is unchanged. For the route variant, it should check that the four coordinate headers follow the traffic headers with their strings passed through exactly.